When I edit a calibration's points (toggle a point off or change a concentration) and save, the stored calibration lines and blank stay as they were. Samples keep being read against the old curve until I reopen the calibration's final page myself. After an edit, the curve and the results that depend on it should reflect the edited points right away.

UniEditPage's save handler writes the edited points, closes the DataControl, shows "Success on saving data!", and then finishes back to the list that opened it. The only thing that refits and stores the lines (and, for the vector calibration, the blank) is the calibration's final page. So after an edit, the stored curve stays stale until someone happens to reopen that page. The edit page serves two calibration kinds, UniCalibPage and UniVectorCalibPage, and each has its own final page. So the edit page should not hard-code one of them.

I'll have each list pass its final page class as a "final" extra, next to "ctrl" set to 0. On save with ctrl == 0, the edit page starts that class and forwards its own extras, so idRef, pts and size reach it. Then it finishes as before. Other ctrl values keep the plain finish. The tests should open the final page straight from the edit and check the refitted equation. They should also check that sample readings use it. The sample exports in UniSampPage and UniVectorSampPage, which are sized by pts, need to skip disabled samples.